The binding class for the card-selected fragment does not line up with the standard data binding runtime or with the app's own resources. The title view's ID is looked up from a third-party library's resource class, not the app's. The included installment layout is never properly registered as a child binding. Several calls use unclear names that the binding base class does not offer. Setting the `vm` variable through the generic variable mechanism does nothing. The binding should build and wire its views, included layout and view model the same way the app's other bindings do.

Right now the static ID map puts the title under `io.sentry.flutter.R.id.title` at index 9, while every other entry uses the app's `R`. In the constructor, the included `SelectInstallmentBinding` is linked by assigning the unclear field `k` directly. `invalidateAll` and `setVm` end with a call to the unclear method `q()`. `executeBindings` hands the view model to the child through `setVm` and then calls `f()` on it. `setVm` also fires `notifyPropertyChanged(1)`. The class has no `setVariable` override, so generic callers cannot set the view model at all. None of this matches the public `ViewDataBinding` API that the rest of the package relies on.

I will switch the title to `R.id.title`. The child gets registered through `setContainedBinding`, as `ItemOptionsFragmentBindingImpl` already does with its bottom bar. The unclear calls become `requestRebind()` and `executePendingBindings()`. The child is fed with `setViewModel`, because the included installment binding probably exposes its variable under that name. `setVm` will notify with property id 4, which should match the `vm` entry in the generated BR class. That still needs a check, and using the BR constant symbolically, as the brand and actions-wrapper bindings do, would be more robust.

I will add a `setVariable` override that accepts `com.ellenia.direto.BR.vm`, casts the value to `SelectInstallmentViewModel`, and returns false for any other id, following the pattern in the sibling bindings. The child binding classes must actually provide `setViewModel` and the standard methods. Tests should check four things: `setVariable` with the `vm` id stores the model and returns true, while an unknown id returns false. Executing bindings after `setVm` passes that model to the included binding. The title view resolves from index 9. `hasPendingBindings` also reflects the contained binding.